The gateway page test class has two near-identical tests: one publishes a data point over the gateway page's bridge with an option, the other without. Each repeats the same slow setup of user, home, gateway activation, refresh and opening the page. Both also write the same value, true, so neither shows that a publish changed anything. I want one test covering both forms, with each call's effect clearly visible.

Right now the existing gateway test signs up a user, activates "wg_zigbee_web" as "gw1", opens the device row, checks that the WebView loaded the panel URL, then calls putDpData on the "TuyaGWDetail" bridge with option 0 and asserts that dp "1" is true and that the success callback ran. A second test, gatewayPagePublishesADpSentWithoutAnOption, repeats that whole setup only to send the same command without "option" and make the same assertions. That doubles the cost of the slowest part of these tests. Because both calls write true, a publish that silently did nothing could still pass if the value was already true from somewhere else.

I'll fold the option-less case into the first test, reusing the same shell, WebView and bridge. The first publish, sent without an option, sets dp "1" to false and is checked. Then the original call, with option 0, sets it back to true and is checked. Alternating the values means each assertion only passes if that specific call reached the device data. Ordering it this way also keeps the option-0 call and its assertions as they are today, just moved to the end.

The edge case to watch is the callback check. getLastEvaluatedJavascript only gives the latest script, so I keep the success assertion after each publish, not only at the end. Other test classes are getting the same merging of a follow-up test into its neighbour, so this fits that pattern.